The skin-editing tests work out where a point of the 160 x 200 test picture falls on screen in several different ways. The stroke helper uses a float letterbox offset. The pixel checks add a rounded offset to the integer image rect. The saved-mask checks use no offset at all. The rect and scale are also captured at the start of a test, long before they are used. These sums can disagree by a pixel or go stale, which makes the assertions fragile. Every stroke and every pixel check should use one consistent picture-to-view mapping.

Today each test in SkinEditingTest reads `view.getImageRect()` and computes `scale` as the smaller of width/160 and height/200 as soon as the activity is set up. `strokeOnPicture` uses a different sum: it computes `left` and `top` as float letterbox offsets and hands fractional coordinates to `TestImages.stroke`. The assertions then sample the erased bitmap at `rect.left + Math.round(80 * scale)`, which is an integer rect edge plus a separately rounded offset. The saved mask is sampled at `Math.round(80 * scale)` with no origin, because it is only rect-sized. The zoom test builds its target from `rect.left + 20 * scale` as a float and rounds it only when sampling. That makes three or four conventions for the same mapping, and nothing guarantees they land on the same pixel.

The likely cause of the fragility is rounding and timing. Rounding the whole expression, rounding only the offset, and flooring inside `getImageRect` can each pick a different pixel. The rect is also read before any interaction, so it could be out of date by the time it is used.

I want one helper that maps picture pixel (x, y) to view coordinates. It takes the current view width and height, works out the same min-scale letterbox offset, and rounds the whole result once. Strokes should go through it for their start, middle and end points, and samples should go through a companion that reads a bitmap at that mapped point. Because the helper reads the view size on each call, nothing is cached early. The picture size argument on `strokeOnPicture` can go, since every test uses the 160 x 200 picture anyway.

The saved mask is the awkward case because it is image-rect sized, not view sized. I could keep a separate path that drops the offset, but that brings back a second convention. Instead I will read the image rect right before "Done" and create a view-sized ARGB bitmap. I will draw the decoded mask into it at `rect.left, rect.top` and then sample it with the same helper. The width check against `rect.width()` stays, so the test still pins that the saved file is the size of the image area. If `getImageRect` rounds its edges differently from my helper, the overlay could be off by a pixel. The sampled rows (20, 100, 140) sit well inside or well away from strokes, so that should not matter, but it is worth keeping in mind. In the manual-edit test, `BitmapHolder.bitmap` was already indexed with the rect origin added, so it is probably view-sized and can be sampled with the helper directly. In the zoom test, the panned and zoomed finger position should be derived from the helper's mapped point. The check that the picture under the finger turned white then uses the same helper.

Nothing outside this test needs to change. The only new import is `Canvas`, for composing the mask. The rect and scale locals at the start of each test can go.

The tests should still pin the same behaviour. A brush stroke whitens the erased bitmap, undo restores black, and redo plus a second stroke with the other brush is saved into the mask as bright at rows 20 and 140 and dark at row 100. Colour strokes in manual edit produce the picked colour and skintone1, and leave the face colour elsewhere. The only difference is that every coordinate now comes from the same place.